The car tests each set up and reset the fake server's per-car state differently. Some build and attach a state object by hand, some use a car-routes helper, and some clear App statics themselves. This makes results depend on which test runs first. Tests should share one source of truth for a car's live state and should start from a clean process, so they pass in any order.

In CarAddingTest, the audit step marks the new vehicle online through CarRoutes.lastState. The VIN test also clears App.lastName by hand before launching ScreenVIN. Other test classes do similar ad hoc things: they build a fresh vehicle_last_state object, or they reset App.enabled and SignalRManager flags in @Before/@After methods. The car's state is now owned by the command routes, which serve polls and commands. Writing to a separately held object probably leaves the poll unaware of it. So every test should reach the state through CommandRoutes.state(car). That way the audit poll sees is_online flip and the screen finishes.

The manual App.lastName reset should go. Resetting shared statics probably belongs in TestHost, which is the rule every test uses, so no single test has to remember it. I still need to confirm that TestHost does this reset.

What the test should pin down is unchanged: the VIN screen stays open while the car is offline. It finishes only after the shared state reports is_online true, and then App.note holds the VIN.